Several near-identical enumerators each walk a different nested table, keyed by their own level, category, or item type. They should all enumerate the one presence-status table, keyed by network. Then status lookups come from a single shared source and do not drift apart.

ArrayEnumeration is built from a Level. It starts at the table row after that level's getIndex(), or at the last row of LevelTable.getRows() when the level is null. Then it walks the row's entries column by column. It turns an IndexOutOfBoundsException into NoSuchElementException, as the Enumeration contract expects. The same pattern is repeated in ArrayEnumerator, ItemEnumerator and NestedArrayEnumerator, each over its own table. I'm repointing all of them at PresenceStatus.getStatusTable() and keying them by Network.getOrdinal().

I keep the enumeration logic as it is, including the ordinal + 1 row choice and the null fallback to the last row. That way callers see the same traversal order over the new data. There is still no bounds check in the constructor. An ordinal at or past the last row probably makes hasMoreElements() throw rather than return false.

Callers that construct ArrayEnumeration with a Level need updating to pass a Network. I should check whether LevelTable has other users. A test should pin down three things: a null start walks the last row, a given network walks the row at its ordinal plus one, and nextElement past the end throws NoSuchElementException.